When a login gets past the username and password step but the follow-up device activation (licence) check then fails, the login button stays greyed out. This happens when that call errors, when its response has no status or reports no success, and when the device is reported as Locked. The user sees a snackbar but cannot try again without leaving the screen. The button should become usable again in each of these cases.

Today the response handler for the login call hides the progress bar and disables the login button after any HTTP response. validateLoginResponse re-enables the button only on its own failure path. If the login succeeds, the flow goes on to the device activation request, whose callback is typed on DeviceActivationResponse. That callback has three dead ends. A response with a null status or a status whose success is false shows msg_login_failed and returns. An activation status of "Locked" shows error_msg_device_locked. onFailure shows msg_login_failed. None of these touches the button, so it stays disabled. The fix is to re-enable the login button right after each of those snackbars, following what validateLoginResponse already does. Re-enabling it once up front would be wrong, because the success path hands off to the listener and should leave the button disabled. The path that calls onRequireDeviceActivation is not a failure, so I leave it alone. I also update the comment so it names both re-enabling places.

I use a safe call on findViewById, unlike the lookup in the login response handler that disables the button. Retrofit callbacks now run on the main thread, so touching the view there is fine. A test should log in with the right password, let the licence check refuse, and then assert that the snackbar shows and that R.id.login is enabled again.